The sign-up test only checks the single "Weekly newsletter" list. It never shows that, when the screen offers more than one newsletter list, ticking one of them sends that list's id in the account-creation request. With several lists, the app could send the wrong id or none, and the test would not catch it. The test should cover that case.

Right now the sign-up test waits for a row reading "Weekly newsletter" and taps the mail_chimp_checkbox in that row's parent view. After the account is created, it asserts that the single POST /api/v1/users body contains subscribed_mailchimp_list_ids[]=11. With only one list, any bug that picks the first or only list would still pass. My plan is to have the test wait for and tick the second list, "Deals", and expect id 12 in the request. If the code sent the wrong list, the test would then fail. The test backend fixture probably needs to return both lists, "Weekly newsletter" as 11 and "Deals" as 12. I still need to check that the fixture does, since only this file changes.

I am keeping the lookup the same, with withText on the label, its parent, then the checkbox, because it finds the right row without depending on position. The assertion must show that 12 is sent. Ideally it should also fail if 11 is sent, but the current contains check only pins down the presence of 12.